The settings category list still uses the project's opaque function interfaces (J4.c_2, J4.a_2). Every lambda it passes has to be wrapped by hand, and it cannot work with the row helpers, which now take standard Kotlin function types. The list should use plain Kotlin function types so it compiles against those helpers and reads like ordinary Kotlin.

CategoryListContent implements J4.c_2 and overrides its single method a, which takes the LazyList scope. For each row it builds title, click and value providers by wrapping Kotlin lambdas in J4.a_2. Helpers such as ActionRow.showRow and ListSection.render now declare Function0 parameters, and ListSection.show now takes a Function1 for its content. So the old wrapper types no longer match those signatures. I'll make the class implement Function1<Any?, Any?> and rename the override to invoke. The J4.a_2 wrappers can go: a bare Kotlin lambda already is a Function0. I'm not adding adapter shims, because that would keep two parallel function hierarchies alive for no benefit.

Behaviour must not change. The dispatch stays the same: a row with no value goes to Surface.render, a toggle row goes to ToggleRow.show, and any other row goes to ActionRow.showRow. ToggleRow.show and Surface.render probably also need Function0 parameters now, and I still need to check that. Anything that calls a() on this object must switch to invoke(). A test should render a category containing all three kinds of row. It should confirm that each row gets the right title and current value, and that clicking a row runs its onClick.